Tests that run the app under Robolectric and touch Firebase, such as the new responder registration test, cannot work today. Its helper hands an FCM token to MyFirebaseMessagingService, and nothing in the test setup brings Firebase up the way a real device does when the app starts. The shared test base should give every test an app whose Firebase is initialised as on a phone, so Firebase-dependent flows can be exercised against the stub alert server.

The abstract AppTestCase base clears the stub server's crimes and responders and fetches the Robolectric application. It then grants the install-time permissions and sets up a GPS fix. On a real device Android starts the content providers declared in the manifest along with the app, and Firebase initialises itself from its init provider that way. Robolectric does not start manifest providers, so FirebaseApp is probably never initialised. Code that reaches for Firebase, such as MyFirebaseMessagingService.onNewToken, which the responder test calls, would then fail.

The narrowest fix is to start FirebaseInitProvider myself in setup, right after getting the application and before anything can touch Firebase. I use Robolectric.setupContentProvider with the authority "net.talrolor.panic.button.firebaseinitprovider". Initialising FirebaseApp by hand in tests would skip the path the app really takes, so I prefer to start the provider. It is worth checking that the provider does not break when run once per test. I also update the class comment to say that tests get a device id as well. The responder test should then run end to end: receive a token, register, and see the responder appear on the server.